The binding classes have comments that point to a method called x(). That name does not match the method that actually does the binding pass, which is executeBindings(). These comments should name the method they mean, so readers can follow how dirty flags and the click-listener wiring relate to the binding logic.

In CommunityItemBinding2 three comments refer to x(). The first explains that dirtyFlags starts at -1L so the first pass binds every view. The second explains how the two PositionClickListener instances, for positions 1 and 2, are wired. The third explains why invalidateAll sets dirtyFlags to 16L, since 16 is part of every view mask (16, 18, 20). The method these comments describe is executeBindings(), and the wrong name sends a reader looking for a method that probably does not exist. PersonItemBinding3 has the same wording in its class doc, its dirtyFlags comment and its invalidateAll comment. I'll fix those too, and other binding classes probably need the same check.

I'll only change the method name. The mask numbers and the explanations stay exactly as they are, because they still describe the logic correctly. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. The existing binding tests should keep passing.